The file-list view contract has method names that don't match what the methods do. For example, "showMessage" opens the PDF viewer and "scrollToPosition" opens the image viewer. Rename the view methods after their real behaviour so callers such as the item-click handler read correctly and are less likely to be misused.

In ItemClickReference, a menu click calls viewState.showFileDetails with name, path, extension, position and menuId. A PDF click calls viewState.showMessage(item.path, item.name). The fragment's implementations show what these really do: showMessage starts the PDF viewer with the file path, and showFileDetails shows the per-item menu. Other methods on BaseFilesView are misnamed too. scrollToPosition launches the image viewer, showRenameDialog opens the media player, and hideProgress is recorded under the setLinearLayout tag. I want to rename the methods rather than add wrappers, because wrappers would leave the misleading names in the interface.

This is a pure rename, so behaviour must not change. The interface, the fragment overrides, the generated view state and every presenter call site all have to be updated together. The call sites in this file come down to two: showFileMenu and openPdf, with the argument order unchanged. A test should check that a menu click reaches showFileMenu with the same arguments, and that a PDF click passes the path first and then the name to openPdf.